The Options class copies its values field into a local typed as a raw SimpleArrayMap in both the digest loop and get(). This adds noise and an import that is needed only for that alias. I want the code to read the field directly, with identical behaviour. That includes default-value handling for options that are not set.

Right now the digest-update loop assigns this.values to a local SimpleArrayMap on every pass. It then reads the size, keyAt and valueAt through that local and calls option.update with each value and the message digest. get() does the same thing: it checks containsKey on the local and returns either the stored value cast to T or option.defaultValue. The alias adds nothing. It is the same object, and because the local is a raw type it pushes unchecked casts onto the reads. I'll read this.values directly in both places, drop the SimpleArrayMap import, and drop the cast on defaultValue, which is probably already typed T through Option<T>.

The semantics have to stay exactly as they are. An unset option gives its default, which may be null. A stored null stays null because containsKey is checked first, not get(). Iteration order and the bound on i are unchanged. Tests should pin down three things: a stored null, an unset option's default, and a digest that is identical to the current one. Similar alias cleanups are happening elsewhere, for example in FolderLoadTask and NumberUtils.